The app keeps the current user's resume ID in a static field called `MyApplication.userNickname`, and every request that needs it reads that field. The name hides what the value is, so it is easy to misuse as a real nickname. The field should be named for the resume ID it holds.

Today, on login `UserRequest` takes the first `resume_id` from `resume_list`, or the one returned after `addResume`, and stores it in `MyApplication.userNickname`. Everything that sends `resume_id` reads it back under that name: `EvaluationPresenter`, `DeliveryResumeViewModel`, `JobDetailPresenter` and `TagRequest`. The same mislabelling shows up in `current_position`, which is stored in `MyApplication.unreadCount` although it is the intentions value passed to `setINTENTIONS`. I want to rename both fields rather than add an alias next to the old name, because two names for one value would let them drift apart.

A rename has to reach every reader, including code I have not opened yet, so I still need to search the whole project for `userNickname` and `unreadCount`. The tests read the field directly. `LoginTest`, `MeTabTest`, `ResumeCardTest`, `ChatTestBase`, `ResumeTestBase` and `WorkPlaceTest` read it, and `LoginTest` compares it with the server's `resume_list` entry, so they need the new name as well. The login test should still check that the stored ID equals the first resume in the server snapshot.